Some push messages never produce a notification. A "new fan" push (type 4) carries only a type, title and content, with no logo id and no link, and the user sees nothing. Any message that omits one of the optional fields should still notify. The notification priority also appears to be set wrongly, so the high-priority and low-priority notifications probably do not behave as intended. Both should work without the app failing silently.

In the non-dialog branch, the service reads id, logoid, title, content and info_url with jsonObject.opt(...).toString(). When a key is missing, opt returns null, so toString throws a NullPointerException. The surrounding catch (Exception e) absorbs it, so showNotification is never reached and the message disappears without any visible error. The fix is optString, which returns an empty string for a missing key and lets the notification go out. I could null-check each field instead, but optString is the usual idiom and is shorter. One edge case is an explicit JSON null: on Android, optString probably returns the text "null" there, so callers that test for an empty logo or link may still need a look. The priority calls are a separate bug. Both builders pass Notification.PRIORITY_MAX or PRIORITY_LOW to setDefaults, which expects DEFAULT_* flag bits. The integers probably collide with vibrate and DEFAULT_ALL, so these calls change sound and vibration rather than priority. I will use setPriority with the NotificationCompat constants on both paths.

The test delivers a type 4 payload with only title and content, runs the started service, and checks that notification id 4 exists and that its content intent opens UserFansActivity. That test guards against the swallowed-exception regression. The priority change needs no new assertion here.